The better-route proposal telemetry and replanning code uses the name "ZalriTec". It appears in the replanning reason, the proposal-removed reason enum, the proposal and removal events, the NavigationTelemetry senders and the publisher helper. The name is unclear, and it does not match what these things are: proposals for a better route and the reasons they are withdrawn. Readers of the dispatcher and telemetry code must guess what it means. The code and the WARN log text should use a descriptive "better route" name everywhere, with unchanged behaviour.

In NavigationEventDispatcher, after a replan publishes RouteRemoved for routeBeforeReplan, the code checks whether the reason is the better-route-found replanning reason and appliedReason equals 3. If so, it calls the replanner's post-proposal helper with newRoute, routeBeforeReplan and progressBeforeReplan. Further down, when a previous proposal is dropped, it sends the proposal-removed telemetry with the DEVIATION reason and the offset minus distanceBeforeReplan. All of these use the "ZalriTec" name, which says nothing about the concept. The comment there already calls it "better-route replans", so I am renaming to BetterRoute, because that matches the existing wording.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the replanning reason class, the three telemetry types (the proposal event, the removed event and the removed-reason enum), NavigationTelemetry's two senders and sendZalriTecProposalEvent's parameter name, and RouteProposalEventPublisher's post helper and its callers. It also covers RouteTrackingStateHandler's PASSED_FORK_POINT call and the FcdAnnouncementMapper imports. The WARN message "Failed to post …ProposalRemovedEvent" should change too, so the logs match the class name. I keep every condition exactly as it is, including the appliedReason == 3 check and the enum constants DEVIATION, NO_LONGER_BETTER and PASSED_FORK_POINT. I also keep the argument order and the swallow-and-log error handling.

One risk remains. If anything downstream keys on the telemetry event class name or the log text, the rename is visible to it, so I still need to check that. There are no new tests to write for a rename. Existing tests that assert the proposal event is posted after an automatic better-route replan, and the removal event with each reason, should compile against the new names and pass unchanged.